The pad-connect code calls its logging helper under several names for the same thing. Some places use short forms like `i` and `e`, others use `info` and `error`. That makes the code hard to search and to review. The logger is being settled on one descriptive set of names, so every caller has to follow.

The escrow-token command enum used by the NFC near-unlock trust agent also sits apart from the unlock classes it works with. The trust agent service should build against the settled logger and command names. Its unlock behaviour, command handling and log text must stay exactly as they are now.

Right now the NFC unlock trust agent logs every lifecycle callback through `PadConnectLog.info`, and the null-intent case through `PadConnectLog.error`. In `onCreate` it reads the secure setting `nfc_near_unlock_settings`. If the value is 1, it sets `trustEnabled` and calls `setManagingTrust`. `onStartCommand` repeats that check when trust is not yet enabled. It then reads the `cmd` extra and compares it, with `TextUtils.equals`, against the `getValue()` of three constants from `com.oplus.sdp.trust.TokenCommand`. Those three cases add an escrow token, remove one by handle, or verify a token. Verification goes through `lockPatternUtils.unlockUserWithToken` and reports back to `TrustAgentManager`.

The need is not a bug in that logic. The shared logger is being moved to one naming scheme: info, error and warning entry points with a `log` prefix. Callers elsewhere in the project use the short `i` and `e` forms and are moving to the same names. Once the old spellings go away, this service no longer compiles. The same holds for the command enum. It belongs next to `TrustAgentManager` and `NfcNearInteractionObserver` in the unlock package, under a name that matches the trust agent, so the import from the separate trust package has to follow it.

I could ask for the logger to keep its old method names as thin aliases, which would leave this file untouched. But then two spellings for one call stay in the codebase, and the point of the cleanup is lost. Keeping the old enum import alive next to the new one would be the same half-measure. So I am updating the call sites and the import directly. I leave every message string, the order of the calls and the control flow exactly as they are.

The risky part is the command dispatch. Intents carry the command as a plain string, and there is no fallback branch, so a mismatch fails silently. If the relocated enum's `getValue()` strings differ in any way from what senders put into the `cmd` extra, the add, remove or verify request falls through and nothing happens. I still need to check that the three constants keep their values. I also need to check that whoever builds these intents, probably code around `TrustAgentManager`, uses the same enum. The null-intent path has to keep logging at error level and returning `super.onStartCommand(null, ...)`. The escrow-token log lines still print only the token length, never the token itself.

Beyond this file, every other caller of the old logger names has to move over in the same step, or the build breaks. That includes activities and card providers that still call `i` and `e`, and anything that imported the old enum package. A project-wide search for the old names and the old import should turn up nothing once I'm done.

A test should pin the dispatch. I would send intents whose `cmd` equals each of the three enum values and check that `addEscrowToken`, `removeEscrowToken` and `unlockUserWithToken` (followed by `notifyEscrowTokenVerified`) are each reached once. An unknown command should trigger none of them, and a null intent should return without touching trust state. A separate check that the enum values are unchanged would catch a silent rename of the wire strings.